The launch-action screen has several problems. A picture picked from the gallery is never uploaded with the new action; only camera photos are. An empty name or introduction is accepted. Nothing stops submitting without an action type, and the submit path assumes one is set. The screen also needs a way to open the action-assist help page, and a way to pick a partner venue that fills in the action site, the way the edit screen does. Users should be able to launch a complete, valid action with their chosen picture.

Right now `goGallery` only builds the ACTION_GET_CONTENT intent. The upload code in `postActivity` uses `mCurrentPhotoPath`, and only `goCamera` sets it. So a gallery pick, once cropped, has no path to upload from. The request then goes out with no image, or, if the camera was used earlier in the session, probably with that older camera file. My fix is for `goGallery` to do what the camera path does: set `mCurrentPhotoPath` to a fresh file under `getExternalFilesDir(null)` named by `getPhotoFileName()`, and set `mCurrentPhotoFile` to match, so the crop output lands there and the existing upload code picks it up. I prefer this to adding a second path field, because the upload side stays unchanged and only its comment needs updating to mention both sources. I still need to confirm that the crop step writes to `mCurrentPhotoFile`.

The validation chain has checks that can never fire. `etActionName.getText() == null` and `etActionIntroduction.getText() == null` test an EditText's Editable, which is not null in practice, so empty fields pass. I'll switch both to `length() == 0`, which matches how `etUpperLowLimit` is already checked a few branches later.

The action type is a real gap. The comment by the type dialog says `postActivity` reads `selActionType` without a null check, and that only the latest choice is kept. Nothing enforces a choice before submit. I'll add a branch after the introduction check that shows "请选择活动类型" through `UpperApplication.showToastShort` when `selActionType` is null, and reword the dialog comment to say validation refuses a launch without a type. Putting the guard in validation is cleaner than null-checking inside `postActivity`, because the user gets a clear message instead of a silently incomplete request.

Two new click handlers come next. `btnAssist` starts `ActionAssistActivity_` with `defaultPage` 0. `btnChoosePartner` mirrors the edit screen. It fills a Bundle with `provinceCode`, `cityCode` (or "" when null) and the action type's value (or null), hands it to `partnerDialogFragment`, and sets a `DialogListener` whose `refreshActivity` writes `name[0]` into `etActionSite`. That needs the `DialogListener` import. The partner button doesn't require a type first, because the fragment receives null and presumably handles it. I still need to check that `partnerDialogFragment` is declared and initialised in this activity. I also need to check that the layout has `btnAssist` and `btnChoosePartner`, and that `show(getFragmentManager(), ...)` matches the fragment's base class.

For edge cases: picking from the gallery and then cancelling still leaves a new path pointing at a file that may not exist. Upload should then find nothing useful, and I need to check how `postActivity` behaves with a missing file, since it only tests that the path is non-empty. Repeated gallery picks each get a fresh file name. A listener callback with an empty `name` array would break, so I'm relying on the fragment always passing at least one value.

Tests should cover four things. Submitting with an empty name or introduction shows the matching toast. Submitting with no type shows the type prompt and sends no request. A gallery pick followed by a crop uploads that crop, even after an earlier camera photo. Choosing a partner fills the site field.